When the server starts closing the WebSocket, our client never answers the close handshake. The connection sits half-closed, onClosed doesn't fire promptly, and the state never becomes "closed", so reconnect logic and listeners are left waiting. The same happens in the device-upgrade WebSocket. The ServerWebSocket singleton also gets callbacks on OkHttp's thread while other code registers or removes listeners and reads the socket and state from other threads. That can throw during iteration or read stale values. We want clean, prompt closes and listener notification that is reliable across threads.

Right now the anonymous WebSocketListener in ServerWebSocket overrides onClosed, onFailure, onMessage and onOpen, but not onClosing. When the peer sends a close frame, OkHttp calls onClosing. Nothing replies, so onClosed is delayed or never comes, depending on how OkHttp handles an unacknowledged close. Until then mWebSocket stays non-null and wsState isn't set to STATE_CLOSE_DISCONNECT. The fix is to override onClosing and call webSocket.close(1000, null) to finish the handshake. OkHttp then delivers onClosed, and the existing cleanup and listener notification run. I use 1000, the normal-closure code, and no reason string. WebSocketImpl's listener has the same gap, so it gets the same override.

The second issue is threading. The callbacks run on OkHttp's reader thread, while the listeners list was a plain ArrayList that other threads add to and remove from. The loops index with size() and get(i), so a concurrent removal can cause an IndexOutOfBoundsException or skip a listener. A synchronized list would still need locking around every iteration. The list is read far more than it is written, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot, and the for-each loops then need no locks. The snapshot also means a listener that unregisters itself inside its own callback no longer shifts the indices under the loop.

mWebSocket and wsState are written on the OkHttp thread and read elsewhere, probably by send and connect-state checks. Making them volatile gives visibility. It doesn't make check-then-act sequences atomic, so any code that reads mWebSocket and then uses it should copy it to a local first. I'll need to look at the send and connect paths for that. The null checks on listeners stay as they are, harmlessly, since the constructor always assigns it.

A test should use a mock server that sends a close frame. It should check that the client echoes a close and that onClosed fires, leaving wsState at STATE_CLOSE_DISCONNECT with every listener told about the close. A second test should add and remove listeners from another thread, and from inside a callback, while messages are delivered, and check that no exception is thrown.